When sharing a document from the home list, the app first shows a prompt asking to save the document. Tapping "查看" on that prompt does nothing today. The user should land in the editor on that document so they can save it and then share.

In FileFragment, onDialogConfirm calls super.onDialogConfirm() and then only acts on its own when dialogType is 1. That path is delete: it recycles the document through daoManager.recycleDoc, removes the row from docsLists at selectPos, and posts a DEL message to the handler. The share flow's "save first" prompt probably sets dialogType to 2. Because nothing handles that value, the confirm button just closes the dialog. selectPos should still point at the row whose share was tapped.

Opening the editor already happens when a row is tapped, through OnItemClick. So the simplest and most consistent fix is to call OnItemClick(null, selectPos) for dialogType 2, rather than building a second launch of the editor. I still need to check that OnItemClick does not use its view argument, since it will get null. I'll also update the comment to cover type 2. A Robolectric test should share a document, confirm the prompt, and check that the next started activity is the XlsxEditorActivity for that document.